A few methods, including the error-dialog code in DialogFactory, put a freshly built object into a local variable only to return or use it on the next line. Some of those locals even start as null and are assigned later. The code should return or use the object directly. This is a readability cleanup: behaviour, messages and dialog handling must stay exactly as they are.

In the error-handling method of DialogFactory, `dlg` is declared as null at the top. It is later set to `dlgVRError` and then used only to set the message, to compare against `Display.getInstance().getCurrent()`, and to call `show()`. The alias adds nothing, so I'll drop it and use `dlgVRError` everywhere. `createVRErrorDialog` builds an `HUMessageDialog` into a local and returns it at once, so it can return the new object directly. The same pattern shows up in CategoryDB's `SearchCategory` return and in HUXlet's `getSplashScreen`, so I'm cleaning those up together.

Behaviour must not change. `reason` must still be non-null. Only reasons starting with connError, httpError or noResponse get a dialog. `show()` must still be skipped when the dialog is already the current form, so a repeated error only replaces the text. A test should check that a second error updates the message without calling `show()` again.